On devices set to a locale that writes decimals with a comma (German or French, for example), the fence selection screen fails when it works out the map zoom for a fence radius. It should give the same numeric result as on an English-locale device. Today the round-trip through a formatted string breaks, so the map view cannot fit the fence.

In getScaleZoom, FenceSelectActivity rounds values by formatting them with DecimalFormat("0.00000") for desScale and DecimalFormat("0.00") for the zoom, then reads the string back with Float.parseFloat. A DecimalFormat built from a pattern alone takes its symbols from the default locale. On a comma-decimal locale, the midpoint of zooms 16 and 17 comes out as "16,50". Float.parseFloat accepts only '.' as the decimal separator, so it throws NumberFormatException. I'll pass US DecimalFormatSymbols to both formatters. That way the formatted text always matches what parseFloat expects. Dropping the string round-trip and rounding with arithmetic would also work, but it would touch more logic and could change the existing half-even rounding. Pinning the symbols keeps each result the same as on a US device.

The analysis screens (FragmentAnalysis, AnalysisDataActivity, AdapterAnalysisBehavior) use the same format-then-parse pattern with "0.00", so they need the same fix. A test should run getScaleZoom with Locale.setDefault(Locale.GERMANY) and check that it returns the same float as under Locale.US, for example 16.5 when it falls between zooms 16 and 17.